In the performer text editing dialog, after the ticket description and long description are loaded, the German text is always displayed even when another language is selected. The language selector stays unchanged, so users may read or edit the wrong language. Loading should show the text for the currently selected language.

The loading code fills per-language arrays such as texts_german, texts_russian and texts_arabic, with index 3 for the ticket text and index 2 for the long description. It then hard-codes texts_german when filling descTickets and descLong. The language field stays as it was, so the visible text and the selected language can disagree. Saving may then write German content into whatever language is selected, though that depends on code I still need to check.

I'll use getLanguageTextsForSending() instead, which probably returns the array for the active language. It indexes the same way: [3] for tickets, [2] for the long description. Resetting the selector to German would also make them agree, but it would drop the user's choice. I need to confirm that the method only reads the selection and has no side effects. A test should load data with a non-German language selected and check that both fields show that language's text, with the caret at 0.